When a single word is wider than a line and has to continue over more than one wrapped line, the text wrapper does not keep it intact. Such a word should be hyphenated across as many lines as it needs, with no character lost or repeated.

In the wrapping loop in GameCanvas, a line overflows and is hyphenated only when `!atEnd && c != '\n' && start == lastSpace + 1`, meaning the current line must begin exactly one character after the last space. That works for the first break of a long word, as in "a boardwalking". After that first hyphenation, `start` moves forward by `count - 1`, so it no longer sits right after `lastSpace`. The next overflow then probably goes down the ordinary break-at-space path, using a space that lies at or before the start of the line. Widening the test to `lastSpace <= start` still covers the first case, since `start == lastSpace + 1` satisfies it. It also covers every later chunk of the same word, because no space has been seen since the line began. Words that do contain a space after `start` still break at that space as before.

For the test, I'll wrap "boardwalkingonward" at the existing narrow width. The word has no spaces, and at that width it should need several lines. I'll take the line count that `wrapLines` returns, strip the trailing hyphen from every line except the last, and join the pieces. The result must equal the original word exactly. This pins down that no character is dropped or duplicated across hyphen breaks. It also keeps the existing three-line "boardwalking" assertions alongside it.